In SmsAlertViewModel, sending an SMS alert records the receiver as soon as the request starts, and the failure callback does nothing. When the request fails, the receiver stays in receiverIds as if it had been handled. A failed send should leave no trace of the receiver, so the state matches what actually happened on the server and a retry is possible. Results should also be handled on the main thread.

Right now sendSms returns early when storeId is null. Otherwise it subscribes to repository.cancelCoupon on Schedulers.io and adds record.getReceiverId() to receiverIds after subscribing. The error consumer's onError is empty, and both callbacks run on the io thread because there is no observeOn. The cause is plain: nothing undoes the add when the call fails. I'll move the add before subscribing and remove the id in onError. The earlier comment says adding at request start is deliberate, so I keep that optimistic behaviour and just roll it back on failure, rather than adding only in the success consumer. This also means record has to be final so the anonymous ErrorConsumer can capture it.

I'll add observeOn(AndroidSchedulers.mainThread()). Then the remove in onError runs on the main thread and doesn't touch receiverIds concurrently from an io thread. Adding before subscribe also closes the gap where a very fast error could arrive before the add. Earlier requests are not disposed, so several can be in flight at once. If two are in flight for the same receiver and one fails, its remove may drop an entry the other still needs. Whether that matters depends on receiverIds' collection type, which I should check. I'll update the comment to match.

A test should pin down three things. After a successful call, the receiver is present. After a failed call, it is absent. With a null storeId, nothing is recorded.